The write-off verification screen no longer compiles against the current base activity and shared libraries. It imports ApiCallback from a package that no longer holds it. It passes a context field named `n` to the layout manager, the API callback and the dialogs. It overrides `getContentFragment()`, which the toolbar base activity no longer declares. Other screens in the app are moving to the same base-class contract, so this one must build and behave the same way again. Coupon verification, shop choosing and the remarks sheet should keep working unchanged.

WriteOffVerificationActivity extends AppBaseToolbarActivity. It still refers to an older shape of that base class and of the networking package. It imports ApiCallback from `network`. It passes a field `n` as the context in five places: the LinearLayoutManager for the step list, the ApiCallback in couponInfoVerify, the showDialog calls for the success dialog, and the choose-shop and remark bottom sheets. It also overrides getContentFragment(). The sibling activities are settling on `callback.ApiCallback` and on a base contract with getFragment(), getLayoutId(), initView() and getToolbarTitle(). This screen's override then points at nothing, and `n` is unclear as a name and probably does not resolve against the current base.

The fix is to align this file with the shared contract rather than add shims in the base class. I switch the import to `callback.ApiCallback`, rename the override to getFragment() so it still returns null, and use `mActivity` as the context everywhere `n` appeared. Keeping a deprecated getContentFragment() alias in the base would spare edits here, but the other activities are already being renamed, and an alias would leave two hooks with the same meaning. initView(Bundle, View) already matches the new name, so it stays as it is. In the success dialog, the qualified form `WriteOffVerificationActivity.this.mActivity` is needed because the call sits inside the anonymous ApiCallback, and ApiCallback may have its own fields. The qualifier makes sure the activity's field is the one used.

Behaviour should not change. The list still uses a vertical linear layout. Verification still shows the success dialog with its existing message and button text, and onSubmit still finishes the screen. Picking a shop still only empties the list. The remark sheet still gets one "使用说明" entry. I should check that `mActivity` is set before initView runs in the base class. If it were assigned later, the layout manager would get a null context. I also need to check that `callback.ApiCallback` keeps the onSuccess(Object, Map) signature this file overrides, and a constructor that takes the activity.

No logic moves, so a build is the main check. A short instrumented run is worth adding. Opening the screen should lay out the step list. A mocked successful couponInfoVerify should show the write-off dialog, and tapping its button should finish the activity. Opening the choose and remark sheets should not crash on a null context.